The media controller's log calls each spell out the class name as a string literal. If the class is renamed, or one copy is mistyped, its log lines drift and become hard to filter. Every log message from the controller should use one shared tag so that filtering in logcat stays reliable. The log levels and message texts stay as they are.

Right now LanmerixMediaController logs with the literal "LanmerixMediaController" in several places. One is the onTouch handler that re-shows the controls. Another is the IllegalArgumentException catch in the hide path that logs "already removed". The progress update has two: the early return when mPlayer is null or mDragging is set, which logs "is Dragging", and the "position : " warning after setProgress. The repeated string works, but nothing keeps it consistent, and any rename or typo splits the output across tags. I am replacing each literal with the class's TAG constant. I still need to check whether that constant is already declared in the file, and declare it if it isn't, with the same value so existing logcat filters keep matching. The surrounding logic, the log levels (d versus w) and the message texts stay exactly as they are.

Behaviour doesn't change, so a test only needs to confirm that the tag string is unchanged and the build succeeds. Alongside this, LanmerixMediaPlayer's constructor parameter mobj is renamed to msg, matching its Message type. That is a rename only: the same Bundle keys ("autoplay", "path", "width", "height", "x", "y", "showControls") are still read.